The interpolation dialog is out of step with the reworked refraction session and database API. It still asks the session for the interpolation filter and the attribute grid, and asks the database to write a column, all under names that no longer exist, so the dialog cannot be built or opened. Separately, the loop that unpacks the dialog's packed string table can read past the end of the packed text and throw. The dialog should build again and behave as before: same filter, range and export options, same column saving, and no exception while setting up its strings.

Today the dialog gets the session through `RefractionSession.getInstance()` and then calls `getFilterPaintable()` to obtain the `DataSeriesPaintable2` it uses as the polygon filter. It calls `isDefined()` on that filter both to enable `b_filterRadio` and to compute `hasPoly`. It pulls the grid from `getAttributeGrid()`, and after filling a table it persists the chosen column with `getDatabase().writeColumn(...)`. The session and database classes have been reshaped, and the sibling dialogs are moving to the same vocabulary: `getPolygon()` for the filter, `saveColumn(...)` on the database connection. So this file has to follow.

This is a rename, not a redesign, so I keep every call site's logic and only swap the names. `getFilterPaintable()` becomes `getPolygon()`, `isDefined()` becomes `hasPolygon()`, `getAttributeGrid()` becomes `getSurveyGrid()`, and each `writeColumn` becomes `saveColumn` with the same table and column arguments. I could wrap the old names in thin adapters on the session, but that would keep two vocabularies alive. The other dialogs are already dropping the old calls, so adapting here is simpler. I still need to confirm that `getPolygon()` returns something assignable to `DataSeriesPaintable2`, since several methods store it in a variable of that type. If it returns a different type, those locals need their declared type changed too.

There are two places where the filter getter is called and its result thrown away: the constructor and the range-check routine. I keep those bare calls as they are, now under the new name. They probably exist to make sure the polygon is set up, or to let a failure surface inside the surrounding try, and dropping them is not part of this task. Where `hasPoly` is computed, the condition stays the same: it is true only when the filter radio is selected and the polygon reports one. Range mode stays unaffected.

The second problem is in the string-table unpacking loop. It increments `position`, then takes `packed.substring(position, position + chunkLength)` with no check. If the packed text does not end exactly on a chunk boundary, the last pass asks for characters past the end and throws `StringIndexOutOfBoundsException`. That happens during setup, before the dialog is usable. I will leave the contents of the table alone. The fix is to break out of the loop when `position + chunkLength` exceeds `packed.length()`. After the break, `count` reflects only fully decoded chunks, which is what the code after the loop should see. The same guard is going into the receiver/shot dialog and the subdirectory chooser, so this keeps the three consistent.

Beyond this file, I need to confirm that the database connection type returned by `getDatabase()` really offers `saveColumn` with a table and a column name. I also need to check that nothing else in the file still uses the old session names. A compile of the whole project after the rename is the quickest way to catch a missed call.

For tests, I want to pin down four things. Opening the dialog with and without a defined polygon should enable and disable the filter option to match. Running an interpolation with the receiver or shot export box ticked should save the chosen column for that table only. Range mode should ignore the polygon even when one exists. Finally, the unpacking routine should return cleanly, with the count of whole chunks, when the packed length leaves a partial chunk at the end.